When the phone is turned while the FoneTag onboarding sheet is open on the home screen, the system fails to rebuild the sheet. The sheets only have constructors that take arguments, so the framework cannot re-create them from saved state. The sheet should come back after rotation and keep its settings, such as whether remind-me-later is disabled. Listeners that cannot survive should simply do nothing rather than crash.

Today FoneTagOfflinePaymentDashboardBottomsheet takes isDisableRemindMeLaterBtn and a RemindMeLater through its primary constructor and holds them as private vals. When the activity is re-created, the fragment manager needs a no-argument constructor to rebuild the sheet. This class has none, and neither does any subclass. So after a rotation the restore cannot produce the sheet. I am giving the base class an empty primary constructor and keeping the old two-argument form as a secondary constructor, so existing callers compile unchanged. Building with a custom FragmentFactory is another option the code suggests, but I am not taking it. It would have to know every subclass and still could not restore a listener. The plain flag goes into the arguments bundle, and isDisableRemindMeLaterBtn reads it back with false as the default. The RemindMeLater lambda cannot be saved, so it becomes nullable, and the click handler calls it with ?. On a re-created sheet, the button then just dismisses.

Each subclass needs the same treatment. FoneTagStoreInfoBottomsheet, FonetagInfoBottomsheet and P2POnboardingBottomsheet each need an empty constructor. Their data values should go into requireArguments(), which works because the base secondary constructor has already set arguments. Their listeners become nullable or no-op. A test should open the setup sheet and save the home activity's state. It should rebuild the activity from that saved state and check that a FoneTagOfflinePaymentDashboardBottomsheet with a view is present again.